The error statistics from a learning pass are wrong. The average error divides by one more than the number of samples, so it is too low. The standard deviation is not a standard deviation at all. Both should describe the per-sample errors exactly, so users can trust them when they judge training.

Today the learning pass collects _nMaxErrorNet for each sample. It sums these values into _nAverageError, and, when std_deviation is on, into nSummXQ and nSummXi. Two things go wrong. The divisor nN is set to len+1, and the old comment even spells this out, so four samples are divided by five. In the standard deviation, the square terms use Math.sqrt where squares are needed: nSummXQ sums square roots, and the correction term takes the square root of nSummXi. I keep the usual one-pass formula, sqrt(1/(n−1)·(Σx² − (Σx)²/n)). I fix it by setting nN to len and using Math.pow(…, 2) in both places. I also correct the comment to say that the mean divides by n and the deviation by n−1. With a single sample, n−1 is zero. That is a probable edge case I still need to look at.

A test should pin this down with weights at zero and no learning, so every output is 0.5 and the errors are known. The test checks the average, the minimum and the maximum, and it compares the standard deviation against Tool4Math.calcStandardDeviation. That check assumes the helper uses the sample (n−1) form, which I still need to confirm.